The generated Moshi adapter for `User` does not line up with the `User` model. It types `birthday` and `createdDate` as `o_2`, imported from `uy0`, which is an unclear type, and it refers to the sign-up source enum as `User.SignupSource`. Both fields should be typed as Joda `DateTime`, and the enum should be `User.SignUpSource`. The adapter must agree with the model on these types and names. If it does not, it will either fail to compile or fail at runtime when it reflectively looks up the defaults constructor.

Right now the adapter declares a nullable `birthdayAdapter` of type `JsonAdapter<o_2?>`. The same adapter serves both `birthday` and `createdDate`, as its comment says. The locals in `fromJson` are typed `o_2?`, and the reflective `getDeclaredConstructor` call passes `o_2::class.java` in the birthday and createdDate slots. The enum is handled through `signUpSourceAdapter: JsonAdapter<User.SignupSource>`, a local `User.SignupSource?`, a cast `as User.SignupSource` in the direct-constructor branch, and `User.SignupSource::class.java` in the reflective parameter list. The meaning of `o_2` is unclear. Nothing in this file ties it to a real date type.

The real fix is to name the actual types. The other `UserJsonAdapter` and `NetworkUserJsonAdapter` files I'm touching in the same change all move to `org.joda.time.DateTime` and `User.SignUpSource`. So the model probably declares `birthday` and `createdDate` as `DateTime?` and the enum as `SignUpSource`. I still want to open the `User` class and confirm that before relying on it.

The reflective path is where a mismatch hurts most. `getDeclaredConstructor` matches parameter classes exactly. If any single class is wrong in the list, the lookup fails with a missing-method error the first time a payload omits a defaulted field, which is the case that sends us down the mask-based constructor. That error would not appear on the happy path.

I considered a couple of narrower options. One is to keep a type alias named `o_2`. Another is to switch only the import. Both leave an opaque name in generated-style code and risk drifting from the model again. Spelling out `DateTime` in the adapter declaration, the locals and the constructor parameter list, and renaming every `SignupSource` occurrence to `SignUpSource`, keeps all four places consistent. The order of the reflective parameter list stays exactly as it is: two `DateTime` slots at the birthday and createdDate positions, then the primitive boolean, `String`, `SparksState`, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Some edge cases need care. Birthday and createdDate remain nullable, so a JSON null still comes through as null in both directions. `eligibleToLinkSocial` still starts as `false` as a placeholder for the primitive parameter, and bit 27 of the mask decides whether the constructor uses it. In the direct branch, the `signUpSource` cast keeps its current shape. Only the target type name changes. Moshi also needs a `DateTime` adapter registered on the `Moshi` instance, or `moshi.adapter(DateTime::class.java, ...)` will throw when the adapter is built. I need to check where the Moshi builder is configured. Elsewhere, the sibling adapters need the same rename, and one of them also moves `User.AccountStatus` to `User.DeviceStatus`. Any callers or tests that name `User.SignupSource` will need updating too.

Tests should cover both constructor paths. One test decodes a payload with every field present, including ISO timestamps for birthday and createdDate, and checks that they come back as the expected `DateTime` values and that `signUpSource` maps to the right `User.SignUpSource` constant. A second test omits a defaulted field such as `eligibleToLinkSocial` to force the reflective constructor, which proves the parameter class list resolves. A third test passes null for both dates to confirm they stay null. A round-trip through `toJson` and back should also preserve the dates and the enum.